The start/login tests that download and install an update APK are fragile. Only some tests point Robolectric's external cache at the folder the app's UrlConstant.FILE_DIR was fixed to, and FileProvider keeps the roots it resolved in the first test that used it. Later tests can then see a different storage layout and fail depending on run order. Every start/login test should start from the same storage layout and from FileProvider roots freshly resolved for that test.

Right now the forced-update test in StartLoginRulesTest and the optional-update test in StartLoginTest each set ShadowEnvironment's EXTERNAL_CACHE_DIR inline, via ReflectionHelpers, to the parent of Paths.get(UrlConstant.FILE_DIR). On a device the storage folders stay the same for the app's life. Robolectric gives each test new ones, while FILE_DIR keeps the first path it saw. FileProvider has the same problem, because its static sCache holds the roots it resolved on first use. The inline fix covers only the tests that remember to apply it, and it does nothing about sCache, so a later test that shares a URI can get roots that point into an earlier test's storage.

I want one place that handles this for every start/login test, so I'm putting it in StartLoginBase. A @Before method sets EXTERNAL_CACHE_DIR and then clears FileProvider.sCache. An @After method clears the cache again so no stale roots leak into other test classes. Reaching sCache by reflection is brittle, but the support library probably offers no public reset. With that in place, both test classes drop their inline setStaticField call and the now-unused imports of UrlConstant, ShadowEnvironment, ReflectionHelpers and, in StartLoginRulesTest, Paths. The device comment in StartLoginTest gets trimmed to match. Permission grants and the executor override stay in each test. What should be pinned down is that the update tests pass whatever order they run in, including back to back in one JVM.